In the U.E.D. lookup window, picking a row and pressing the confirm button does nothing useful. The window closes, but the U.E.D. registration screen never shows the chosen record, so the user has to type the code by hand. Choosing a U.E.D. there should fill in its code and name on the screen. Separately, opening a class whose grade's curricular table has no modules yet should show empty grids and no error message. Both cases need test coverage, including cleanup of any extra class row the tests create.

Right now, when jButton1 is pressed in Lookup_Escola132, it reads column 0 of the selected row in jTable1, the "Registro" column, trims it into retorna, and then builds a JEscola132 that it throws away. It also creates a fresh Escol132 bean and calls setnome on it with that value. Nothing connects that bean to the screen, and the value is a code, not a name. So the user's choice is lost as soon as fechar runs. The screen itself already has the path I need: the user types a code into Formcodigo, presses Enter, and atuar loads the record.

So I will keep the JEscola132 instance and put retorna into JEscola132.Formcodigo. That field is reached through the class, so it is probably static. Then I call atuar on the instance so it loads the record by that code. I prefer this to filling the name and other fields from the lookup row, because atuar already knows how to load the whole record and keeps the screen consistent. Because the field goes through the class, the value should also reach a JEscola132 screen that is already open. I still need to check that atuar fills Formnome through fields shared the same way.

The test should open a lookup on "nome" / "UED A", select the first row, and click jButton1. Then it should check that the screen already open shows code 992001 and name "UED A". That checks the real outcome, the fields on the screen, and not how the lookup gets there. This runs before the "new U.E.D." step that clears the screen, so the order matters.

In the class test, I also want to cover a second class, 992750000000002, that uses the same grade 992275 before any modules are set up for its curricular table. After entering 99275.00.0000.0002 in Formcnpf and pressing Enter, the name should read "TURMA 275 B", no messages should appear, and jTable1, jTable2 and jTable3 should all be empty. The code that loads those grids still needs a look to confirm it handles an empty result without a dialog. Because the test inserts that escola68 row, the cleanup list has to delete it as well. It belongs next to the other escola68 delete and before the escol132 delete, so the U.E.D. it points to is removed after it.